The discussion service interface declares every call as returning io.reactivex.h_2, a type whose meaning is unclear and which does not fit with the rest of the Rx code. The discussion presenter already expects each call to return Observable, so the discussion features (listing, adding, closing and replying to discussions, and loading the subject list) are not usable as they stand. These calls should return ordinary RxJava Observables, matching what their callers expect. The endpoints, request bodies and response types must stay exactly as they are. Sibling service interfaces carrying the same odd type need the same treatment.

Right now DiscussService imports io.reactivex.h_2 and declares all seven Retrofit methods with it as the return type: requestDiscussList, addDiscussion, deleteReply, closeDiscussion, addReply, requestReplyList and requestSubjectListApi. DiscussPresenter's DiscussManager wraps these calls and declares its own methods as returning Observable<ResultResponse> or Observable<ResultListResponse<DiscussEntity>>. It also chains subscribeOn(Schedulers.c()) onto each one. What h_2 and Schedulers.c() are is unclear to me, but they do not match the Observable types the presenter declares. Retrofit's Rx call adapter also probably only recognises the standard RxJava return types. So these methods most likely either fail to build or fail when the service is created. The root cause is the return type on the interface, and the fix belongs there.

I am replacing h_2 with io.reactivex.Observable on every method and in the import. Each generic argument stays as it is: ResultListResponse<DiscussEntity>, ResultResponse and SubjectListResponse. I could move some of these to Single or Completable, since each call emits one response. But DiscussManager's signatures and the DialogObserver subscribers use Observable, and the other service interfaces will once their h_2 is swapped. Switching type here would mean reshaping every caller for no real gain. The @POST paths and @Body parameter types stay exactly the same, so the wire behaviour does not change.

This cannot be done in this file alone. PaperJobListService and MainService use the same h_2 type and need the identical swap. In DiscussPresenter, Schedulers.c() becomes Schedulers.io(), which is the usual scheduler for network I/O, in the getClasslist chain and in each DiscussManager method. I am also updating the DiscussManager class comment that names the scheduler, so it stays accurate. Other files probably reference h_2 or Schedulers.c() as well, and I still need to search the project for them. requestSubjectListApi is a special case. DiscussService and PaperJobListService both post to preview/querySubjectsByStudentIdApi with PaperJobListService.SubjectListRequestBean, and MainService has a method on the same path. All of them should end up returning Observable<SubjectListResponse> so that shared callers see one type.

A test should check three things. First, a Retrofit instance with the RxJava2 call adapter can create DiscussService without error. Second, each method returns an Observable that hits the expected path with the given body against a mock server. Third, DiscussManager's chains deliver on the main thread after subscribing on the I/O scheduler. The paths and bodies should be asserted unchanged, especially for the shared subject-list endpoint.